This file no longer compiles against the project's current dependencies. Several imports point at packages that don't provide the symbols used here: the certificate parser, the Mavericks `Fail` state, the payment and API exception types, the currency formatter, the element descriptor and the encoding helper. The Compose layout, `remember` and platform `Local*` imports also need to come from the project's `composeslots` package. Two spots use the old descriptor API, and one nullable regex group trips the compiler. The file should build against the real libraries with its behaviour unchanged.

The file is a large Compose screen module whose header imports most of its dependencies from short internal-looking packages: `certs`, `mavericks.flow`, `crypto`, `currency`, `descriptors`, `encoding` and `networking`. The layout primitives `Box`, `Column` and `Row`, `remember`, and the platform locals `LocalConfiguration`, `LocalContext`, `LocalFocusManager`, `LocalInspectionMode`, `LocalLifecycleOwner`, `LocalSoftwareKeyboardController` and `LocalView` come straight from androidx. The body uses these names directly. The least disruptive fix is to repoint each import at a real provider and keep the local names the code already uses.

For the library-backed types I use import aliases, so that nothing in the body has to be renamed. `parseX509Certificate` becomes `X509CertUtils.parseWithException` from nimbus-jose. `PaymentException` becomes `JOSEException`, and `ComponentsKt` becomes nimbus's `Base64`. `ApiException` becomes Stripe's `StripeException`, and `ElementDescriptor` becomes kotlinx.serialization's `SerialDescriptor`. `CurrencyFormatter` and `Fail` have the same simple names in Stripe's uicore and in `com.airbnb.mvrx`, so those are plain import changes. The `Fail` import also sits better next to the other `com.airbnb.mvrx` imports `Async`, `Loading` and `Success`. The alternative is to rename every call site, which would touch far more of the file. It would also make this work harder to review as a pure dependency fix.

Aliasing only works if the signatures line up. `parseWithException`, the nimbus `Base64` members and the `StripeException` constructors or properties that the file relies on still need checking against each use site. The same goes for any `try`/`catch` on `PaymentException`, which now catches `JOSEException`.

The Compose imports move the other way. `Box`, `Column`, `Row`, `remember` and the `Local*` values now resolve from `composeslots`. `ColumnScope`, `RowScope`, `Spacer` and the modifiers stay on androidx. That probably relies on a `composeslots` package existing elsewhere in the project with matching signatures, so that lambdas typed with `ColumnScope` and `RowScope` still work. I need to confirm that package exists and exports all eleven names. `rememberSaveable`, `mutableStateOf` and `LaunchedEffect` keep their androidx imports.

Two body fixes follow from the new types. In `cachedElementNames`, `SerialDescriptor` exposes `elementsCount` and `getElementName(i)` instead of `elementCount` and `elementName(i)`. The loop `for (i in 0 until size)` and the `CachedElementNames` short-circuit stay as they are.

In `addPatternLinks`, `group(0)` returns `String?`, and declaring `matchText` as `String?` causes trouble later where a non-null string is expected. I change it to `group(0) ?: continue`. That skips a null match and moves to the next `find()`, because `continue` re-enters the `while (find())` condition. The existing `matchText == null` guard beside `matchFilter.acceptMatch` then can never be true, and the compiler will probably warn about it. It is harmless, and I leave the condition alone so the filter logic is untouched. Group 0 of a successful match is the whole match, so a null there should not happen in practice. The new path changes no observable results.

Tests should pin down a few things. `addPatternLinks` should produce the same spans for representative text, with and without a match filter. `cachedElementNames` should return every element name for both a plain `SerialDescriptor` and one implementing `CachedElementNames`. Beyond that, a full compile of the module is the main check, since most of the work is import resolution.